The click dispatcher no longer fits the types it works with. The add-post path and the leaderboard login path point at a presenter field and a repository type, with its listener field, that no longer match the current project. This probably keeps the class from building. Submitting a post should still show loading and send the request for logged-in users. Tapping through to the leaderboard should still open the login dialog on the right activity.

When a logged-in user submits a post, the add-post branch currently does three things. It stores the clicked button in presenter.submitButton, calls showLoading on the AddPostFragment, and adds the post request to presenter.disposables. Nothing else in the branch reads submitButton. The presenter probably no longer declares that field, so I am dropping the assignment instead of bringing the field back. The disposables field appears to be declared as a more general type than CompositeDisposable. I cast it explicitly at the add call, which is a narrow fix and leaves the presenter's declaration alone. The request chain itself keeps the same shape. It applies the provider's schedulers, observes on the main thread, and uses AddPostResponseConsumer with kinds 0 and 1 for the result and the error. The logged-in check is also unchanged.

The default branch casts target to repository.ReciterRepository and reads its listener field to get the LeaderboardActivity. The repository class that actually reaches this listener now appears to be app.dispatch3.ReciterRepository, and it holds the activity in a field named target. I still need to confirm that every construction site passes an app.dispatch3.ReciterRepository, or the cast will fail at click time. A test should check two cases. A logged-in submit shows loading and registers exactly one subscription. A logged-out submit does neither. For the leaderboard path, it should check that the default case opens a LoginDialogFragment on the activity held by the repository.